The Robolectric tests build the app's objects by hand. Each test class passes an application context into TestGraph, wires repositories into view-model constructors itself, and forces a bare Application through @Config. This repeats, for every view model, wiring the app already owns, so the tests can silently stop matching how the app really builds these objects. I want the tests to get their view models and singletons from the app's own dependency graph against the stub server. Tests should no longer need to pass a context or spell out constructor arguments.

Today TestGraph takes a Context and builds its own SessionManager, Retrofit instance, OkHttp client with AuthInterceptor, and the API and repository objects, mirroring what di/SingletonProviders does. Each test then calls constructors like AuthViewModel(graph.auth, graph.session) or HomeViewModel(graph.marketplace, graph.auth, graph.session). The billing test even builds its own BillingManager from the context. Every class also carries @Config(application = Application::class) and pulls the context from ApplicationProvider. So any change to a view model's dependencies has to be copied into every test, and the copy can drift from what the app builds.

I want TestGraph to sit on the generated SingletonComponentImpl and hand out view models through ViewModelFactory. It takes only an optional base URL that defaults to StubServer.start(), and it finds the context internally. Tests then ask for TestGraph().viewModel<T>(index): auth is 0, home 1, listing detail 2, seller billing 3. The index is clearly tied to the factory's registration order, and that is fragile. I still need to check that order matches the ids I pick. Since TestGraph no longer needs a caller-supplied context, dropping @Config is probably fine. It is worth confirming that the default application class still starts up under Robolectric.

In this screen test, vm becomes a lazy factory lookup. verifyWithTheOutboxCode registers through a fresh TestGraph().auth. That graph is separate from the one behind vm, but both use the same stub server, so the outbox code should still match. The existing assertions stay as they are. They should still pass, which shows the generated graph connects the view models to the stub server correctly.